Several tile and text edits write to the wrong place or skip tiles. In a tile grid with an empty cell, flipping horizontally does nothing when the empty cell is on the left, and pasting pixels writes bytes for the empty cell outside the tileset. Flipping vertically when the lower tile has a lower number leaves both tiles unchanged. Pasting text at the last character cell writes bytes past the text. Every edit should reach exactly the tiles or cells it names, leave empty cells alone, and change no other ROM bytes. Tests should guard this for both raw-run and plain tilesets.

In the tile editors a selection is a grid of tile numbers, and an empty cell is -1. `flipH` in `Tiles` visits only the left half of each row. It skips the pair whenever the left cell is negative, so a row like {-1, 3} never mirrors tile 3, even though the comment says a gap partner mirrors the tile onto itself. `flipV` works out both offsets and stops when `off > off2`. That check assumes the upper tile always has a lower offset. For a column {2},{1} the first offset is already the larger one, so it stops on the first line and nothing is swapped. `setPixels` loops over every cell and works out `source + map[y][x] * 8 * bpp`. A -1 cell therefore writes one tile's worth of bytes just below the tileset.

In `Tiles` I want `flipH` to run when either end of the pair is a real tile, taking the real side's offset for both when the other side is a gap. `flipV` should stop halfway only when a tile is paired with itself: a gap, the middle row, or the same tile number. It should no longer compare offsets. `setPixels` should skip negative cells entirely. I could try sorting the pair so the smaller offset comes first, but that still swaps twice for a tile paired with itself. Testing for self-pairing says what is meant.

On the text side, `setText` in `TextData` allocates `newLength` addresses. When the character cells run out before the text does, the tail of that array stays 0. The change record would then cover ROM address 0, and the write would land there. I plan to count the cells actually filled and trim the array to that count, so only real cells are recorded and written. Pasting "ABCDEFGH" at the last cell should change exactly one byte, and the text should end in "BUYA".

Some related things need a look too. `Tileset`'s listener copies changed ROM bytes into the emulated memory only on the first change after a `getVRAM`. A second edit to a raw-run tileset, such as a flip after a flip, probably reaches the ROM but not the memory the routine rereads. So every change should mirror its bytes, and the dirty flag should still be set. The default bpp for a negative address in `Tiles` also probably doesn't match the 3 that `getVRAM` copies, and `moveTo` should move `end` along with `source`. I also want a check that a whole-metatile flip (cell -1) moves the palette, priority and tile number to the mirrored cell and toggles the flip bits there. That behaviour still needs confirming in `MetaTileset` before I rely on it.

For tests, I run the same sequence against `allTiles[7]` (raw-run) and `allTiles[1]` (plain). First I snapshot tiles 0–5 and the ROM image. Then I flip {{2},{1}} vertically, flip {{-1,3}} horizontally, and paste a solid colour 3 into {{-1,4}}. The checks are: tiles 1 and 2 swap with their lines reversed, tile 3's bytes are bit-mirrored, tile 4 has planes 0 and 1 at 0xFF and planes 2 and 3 at 0, and no changed ROM byte falls outside source to source+0x400. Reading the tiles back through `getTile` also catches the emulated-memory copy going stale after the first edit.

For metatile 3 I set palette 1, priority and sub-tile 5 on cell 0. After `flipH(3, -1)`, cell 1 should hold the old tile with its flag byte XOR 2. After a further `flipV`, the last cell should hold it with XOR 6. For text, the test finds the last character cell in the 768 VRAM cells, pastes, and counts exactly one changed byte.